Several path helpers in BoxFileHelper have names that no longer match what they return or mean, which misleads callers. Give them names that match what they produce, so call sites across the project read correctly and consistently, without changing any returned paths.

Three names in BoxFileHelper are misleading. hasMsbDatabase checks a directory's name and whether it is a directory that exists; the "Msb" part is unclear and does not say safe box. getSafeBoxRoot returns parentPath plus "/.File_SafeBox", which reads more plainly as the safe-box directory. getSafeBoxFilePath returns a directory path ending in "/file", not the path of one file, so a caller could wrongly add a file name to it or treat it as a file. I plan to rename them hasSafeBoxDatabase, getSafeBoxDir and getSafeBoxFileDir. This fits the wider naming cleanup elsewhere in the project.

I am keeping the bodies and return strings exactly as they are, because stored data sits at those paths and any change to the strings would lose track of it. Since these are public static methods, every caller has to be updated in the same change; I still need to find them all. A test should check that getSafeBoxFileDir("/storage/emulated/0", "id") still returns "/storage/emulated/0/.File_SafeBox/id/file", and that getSafeBoxDir keeps its current output.